The app open ad's expiration window is hardcoded as 4 hours inside the expiry check. It should come from a shared SDK-level setting, so the window is defined once and the other app open ad implementations cannot drift apart.

Right now the expiry check in PWAppOpenAd takes the request timestamp from conditionRequestTimestamp(). If there is none, it returns true. Otherwise it subtracts the timestamp from the current time and compares the difference to 4 * millisecondsInHour. A diff strictly greater than 4 hours counts as expired, and exactly 4 hours does not. The literal 4 is the only source of that window. Another PWAppOpenAd implementation elsewhere in the project has its own 4L copy and is being moved to a Constants value at the same time, so the number is duplicated.

I'll import PWC and use PWC.PWAppOpenAdExpirationTimeInHours in the comparison. I'll keep the strict greater-than, and keep the return-true path when there is no timestamp. I'm dropping the note about the Int being widened to Long, because the multiplication type now depends on how the constant is declared, and that declaration still needs a look. If the constant is Int, 4 * 3600000 still fits in Int. A test should fix the boundary: exactly the window is not expired, one ms past it is expired, and a missing timestamp is expired.